In the download-and-play menu handler, the current playlist is first copied into a local called `oldPlaylist` before its id goes on the play intent. The name suggests a previous playlist, which misleads readers. The code should plainly use the current playlist, matching the other audio screens.

Right now the handler builds the PLAY intent for `AudioService` with the track index and player type. Before building that intent, it has already copied the `playlist` field into `oldPlaylist`; it then null-checks that local and puts its `id` as the PLAYLIST_ID extra. The copy does no work, because nothing between the assignment and its use writes `playlist`. The word "old" wrongly hints at an earlier playlist. I could just rename the local, but the other audio activities hold the same pointless alias under names like `currentPlaylist` or `p`. Reading `playlist` directly everywhere is simpler and consistent.

One edge case: the field is now read twice, once for the null check and once for `.id`. That only matters if another thread can reassign `playlist` in between. This probably runs on the UI thread, but I'll confirm the field isn't written elsewhere off-thread. A test should pin down that no PLAYLIST_ID extra is set when `playlist` is null, that it equals `playlist.id` otherwise, and that the remaining extras are unaffected.